The callbacks that implement ApiCallback still take the project's own ApiCall type in onFailure and onResponse. They should take Retrofit's Call instead, so they line up with the Retrofit calls they are enqueued on and the codebase uses one call abstraction.

MeterReaderCallback implements ApiCallback<o_2>. Its two overrides, onFailure and onResponse, take app.network.ApiCall as the call parameter. Other listeners and the anonymous callbacks in ManualBSPWifiConnectionActivity also take ApiCall. The services are Retrofit-based and are probably enqueued with Retrofit's Call. If the ApiCallback interface switches its parameter to retrofit2.Call, every implementer has to follow or it stops compiling as an override. So in this file I am swapping the import and the parameter types only. onFailure here stays raw (Call, not Call<o_2>), as it was with ApiCall. The bodies stay the same: logging, hiding the loading overlay on the UI thread, and the handling of 422, 200 and 201.

The same change has to happen in RaiseRequestCallback, UtilityConfigCallback, RemarksFetchCallback and the activity's inline callbacks. Any remaining ApiCall users still need a look. Nothing changes at runtime, so a successful build is the main check. A test could confirm that a 422 response still saves the model and opens the scan.